Event-bus codes are written as bare integers across the app. The third-party login subscribers use 4 for QQ and 5 for WeChat, other fragments use 2 and 8, and the ShareUtils publisher sends 4 and 5 to match. Nothing ties these numbers together, so one mismatched edit silently breaks login. Each code should be referred to by a single shared, named definition.

Right now LoginActivity's getThreeLoginData switches on literal 4 for QQ and 5 for WeChat. It reads unionid, country and the other fields from the map and then calls LoginThire. ShareUtils publishes exactly those numbers in onComplete, choosing by whether the media is SHARE_MEDIA.QQ. The link between sender and receiver exists only because the same digits are typed in several Java and Kotlin files. MineFragment uses the same values, and other places send or check 2 and 8. If anyone renumbers or mistypes a code, the subscriber just ignores the event.

I'll point everything at the common EventCode holder in com.belnolio.comon.event and name the constants QQ_LOGIN_EXPIRED and WX_LOGIN_EXPIRED. I'm not using an enum because EventBusBean carries an int code. Switch cases need compile-time constants, so these have to be static final ints with the same values, 4 and 5. That also keeps behaviour unchanged. Every sender and receiver has to be updated together, including the Kotlin LoginActivity and MineFragment. A test should check that a QQ completion from ShareUtils still reaches the QQ branch here, and a WeChat completion the WeChat branch.